Shearing on land where a player can't build is gated only by the sheep setting, so mushroom cows follow the sheep flag and the mushroom setting has no effect on them. Mushroom cow shearing should obey the mushroom setting, and every other shear should keep obeying the sheep setting.

The shear handler first checks whether the shearer can build at the block under themselves or under the sheared entity. If either check fails, it refuses the shear when the player lacks ProtectAnimals.bypass.shear, is not op, and `sheep` is true. The comment says outright that only the sheep flag is read. So turning sheep protection on blocks shearing mushroom cows too, and turning the mushroom flag on does nothing for them. The cause is that the condition never looks at the entity type.

The fix is to choose the flag by entity: `mushroom` when `sheared` is a MushroomCow, `sheep` for everything else. I'm keeping the fallback to `sheep` for other shearables so their behaviour doesn't change. The message and the cancel stay as they are, and the comment needs updating to match. The other EventSign variants carry the same shear logic and need the same edit. A test should cover four cases: a mushroom cow on denied land blocked with mushroom on and sheep off, a mushroom cow allowed with mushroom off and sheep on, a sheep still following `sheep`, and bypass or op still skipping the check.